Downloading a photo pack in the app's download dialog currently fails to produce usable photos. The request goes out over plain HTTP, which newer Android versions may refuse. When the download does finish, the unzip step is handed the app's external files directory instead of the downloaded archive. Photo packs should download over HTTPS and be extracted from the saved zip into the app's external files directory.

In MainActivity the download dialog builds its Uri from an "http://" base plus zipPhotoUrl. The request goes to DownloadManager and a DownloadProgressView tracks it. In downloadSuccessful, ZipUtil.unzip gets getExternalFilesDir(null) for both the source and the destination. The source is a directory, not an archive, so nothing useful can be extracted. The cleartext URL is probably also being blocked on recent API levels. I'll change the scheme to https and point the unzip source at the archive inside the external files dir. I'll build that path with new File(getExternalFilesDir(null), zipPhotoUrl), which needs a java.io.File import. File handles the separator more cleanly than string concatenation.

This only works if the request saves the file under that same name in that same directory. I still need to check the request's destination setup for that. If zipPhotoUrl contains path segments, the File will nest them, which should still match a destination built from the same value. getExternalFilesDir(null) can return null, and that is not handled here. A test should check that the unzip receives the saved archive's path and writes into the external files directory, and that the request URL starts with https.